The application-context accessor is being consolidated: callers should reach the app context through AppContext2 rather than AppContextHolder2. ShareMessageHandler and the other share, chat, media and version code still import and call the old holder. The wanted outcome is one consistent accessor everywhere, so the old one can eventually go without breaking callers.

Right now ShareMessageHandler imports AppContextHolder2 and calls its getAppContext() in two places. Both calls feed FileUtil2.getFilePath: once when building the image path list, skipping null results, and once when resolving an imagePath to set the display name on a local image item. The same holder call appears in LocaleInfo, ShareContentActivity, ChatCommonLogic, MediaFileUtil and VersionInfo. The job is a rename of the call target. I point each call at AppContext2.getAppContext() and change the import to match. No logic should change: same arguments, same null and empty checks.

I am not adding a bridge or alias that keeps AppContextHolder2 around. Changing every call site directly leaves one accessor. The risk is a missed caller. Before removing the old class I still need to search for remaining AppContextHolder2 references in files I haven't touched. AppContextProvider3 is a separate accessor and stays as it is. A test should check that AppContext2.getAppContext() returns the same application context the holder returned, so path resolution and toasts behave as before.